The add-event form fragment has several misspelled or meaningless private names that make the code hard to read and search. The start-time row field has a doubled letter compared with its sibling rows, the scroll view field is a garbled spelling of "nested scroll view", the repeat row's title label is just called tv2, and the method that reads the fragment arguments is named as if it fetched a date. Please give these clear, consistent names. The form must behave exactly as it does now. The same cleanup is happening in other fragments and the main activity.

Right now the add-event fragment declares `lloutBatDau` next to `loutChonBatDau`, `loutAnimHtBatDau`, `loutKetThuc` and the other `lout…` layouts. The extra "l" is a typo, and it breaks the pattern, so searching for the start row by prefix misses it. `netedconView` holds the `NestedScrollView` found by `R.id.nestedScrollView` and gets the scroll-change listener. `tv2` holds the label found by `R.id.textView2`. In edit mode, `getDate()` greys that label out with `colorTextUnEnable` while it disables `loutLap`, so it is the title of the repeat row. `getDate()` itself reads `EVENT_ID` from the arguments and fills or clears the form. It handles no date in particular, so its name misleads.

There is no functional bug here. The need is readability, plus consistency with the renames I'm making elsewhere. The select fragment's `loutQuayLaij` becomes `loutQuayLai`. `poi`/`iven` in the calendar fragment's edit callback become `position`/`calendarWork`. The main activity's transaction variable `fm` becomes `transaction`. `heihtView` in the main fragment becomes `heightView`. In this file I rename `lloutBatDau` to `loutBatDau`, `netedconView` to `nestedScrollView`, `tv2` to `textTitLap` and `getDate` to `getData`. `textTitLap` follows the existing `textTit` field and says that the label is the title of the `loutLap` row.

I'm keeping the change to Java identifiers only. The layout ids `llBatDau`, `textView2` and `nestedScrollView` stay as they are. Renaming them would also mean editing the layout XML and any other code that refers to those ids. That widens the change and risks a missed reference that only fails at runtime in `findViewById`. The field names can improve on their own, because each is bound to its id in one place in `findViews`.

All four identifiers are private to this fragment, so the rename is local. Each use has to change together: the declaration, the `findViewById` assignment, the `setOnScrollChangeListener` call, the `setOnClickListener` call, the `view == loutBatDau` comparison in `onClick`, the `setTextColor` call in edit mode, and the call from `onCreateView`. If I miss any of them, compilation fails, so the compiler catches omissions. A private method can't be overridden from outside, so renaming `getDate` to `getData` affects no subclass or caller. I'll still search the project for string-based references such as reflection, or anything matching the old names, to be sure, and that needs a check rather than an assumption. The comment above the method about the argument being required still applies. I'm leaving that logic unchanged.

The edge cases are the same as before, because behavior doesn't change. A non-negative id still puts the form into "Edit Event" mode, with the repeat row disabled and its title greyed. A negative id still opens an empty form. A click on the start row still hides the keyboard and calls `clickLnlStarts()`. The scroll listener is attached to the same view object as before.

For verification, a test or manual check should pin down that opening the form with a non-negative `EVENT_ID` disables the repeat row and colors its title with `colorTextUnEnable`. Opening it with a negative id should leave that row enabled. Tapping the start row should still toggle the start picker, and scrolling should still reach the scroll listener. Beyond that, a clean build is the main guarantee that every reference moved together.